The quiz app's web service addresses are written out as full literal URLs at every call site, spread across activities and fragments. The challenge screen alone has three of them: accept/reject, post score and nudge. The same service is spelled with different hosts in different places, and the score-posting endpoint appears more than once. Moving to another server or environment means hunting through the code, and it is easy to miss one. I want every endpoint defined in one place, so that changing the service location is a single, reliable edit.

In ChallengeMatchesFragment, each server call builds its own URL string inline. The accept/reject handler posts to AcceptRejectChallenge. The score submission posts to PostScore, with the time sent in whole tenths of a second. The nudge sends a GET to SendNudge. Other classes repeat the pattern. ChallengeActivity posts to PostScore as well, but its literal names a different host from the one this fragment uses. So the two score submissions may not even reach the same server. The root problem is that the URLs are duplicated and nothing keeps them in agreement.

I'll put the endpoints in a shared constants class in the app package and import it here, with one named constant per service method. PostScore gets a single constant that both the fragment and ChallengeActivity reference, which removes the divergence instead of copying it. A config file or resource lookup would also work, but it adds runtime loading for values that never change at runtime. Plain compile-time constants are the smallest step that gives a single point of edit. WebPost and WebGet keep taking a URL string, so their signatures stay as they are. The params maps, the listeners and the tenths-of-a-second encoding stay as they are too.

Every other class that calls WebPost or WebGet has to move over in the same pass. That includes the startup, champion play, settings and quiz screens, or the scatter simply persists. A test, or at least a careful check, should confirm that each constant resolves to the intended method path on the intended host. It should also confirm that both PostScore callers now use the same value and that no literal service URL is left at any call site.